Two tests in SearchAndBrowseJobsTest start out the same way. Each launches MainActivity and starts ProListActivity for the Özel Ders service (id 40). Each waits until both pros are listed, taps the action button, and takes the dialog of the single filter sheet. The steps are copied word for word, so any change to how the pro list is opened, for example a different service or a different expected count, has to be made twice and the copies can drift. I want that opening sequence written once and used by both tests, with each test still checking the same things it checks now.

Today prosOfAServiceAreFilteredAndOneProfileOpens and aDistrictPickedInTheFilterListsItsPros each spell out the same setup. They launch MainActivity, then start ProListActivity with an Intent carrying SERVICE_ID 40 and SERVICE_NAME "Özel Ders". They wait until the proListRecyclerView adapter reports two items, then tap actionButton. Finally they pull the single DialogFragment from supportFragmentManager and read its dialog. The first test keeps the fragment as sheet and the dialog separately. The second goes straight to the dialog and calls it sheet. Beyond that the two blocks are the same, which is the reason to pull them out.

I'll add a private helper, proListWithItsFilterOpen, that does these steps and returns the activity and the Dialog as a Pair. Each test can then destructure it into its own names: pros with dialog in one, pros with sheet in the other. That way their bodies stay unchanged. I return the Dialog, not the DialogFragment, because both tests only use the dialog afterwards. The first test never touched the fragment except to reach its dialog. A test-class base setup doesn't fit, because the other tests in the class don't start from the pro list. The comment about the search opening a browse-and-contact service belongs on the helper, since it explains why the activity is started directly.

The order of the steps must stay exactly the same: wait for two items before tapping the action button, then call single() on the dialog fragments. single() is what confirms only one sheet opened, and that check should stay. Each test still reads its own list reference from pros afterwards. The helper's wait replaces the removed list-based wait, so both wait on the same adapter.

No production code changes. The tests keep asserting what they did: filtering by the question spinner and opening a profile in one, and picking an area from the AreaLevelListFragment in the other. Both should pass unchanged after the refactor, and that is the real check that nothing in the setup moved.